In the checkout screen, reading the cart's place for the promotion view needs an explicit cast of the cart manager's current state. Now that the cart state is exposed with its proper type, the cast is redundant noise and should go, along with its import.

In CheckoutFragment, when setting up the promotion view, I take cartManager.cartState.value, cast it to CartState, and then read place. The cast only made sense while cartState exposed a loosely typed value. If cartState now carries CartState directly, which is probably the case after the related change in CartManager, the cast is redundant and the compiler may warn about it. Dropping it leaves the CartState import unused, so that goes too. I'm keeping the fragment on the same path as before and not reworking how it reads state.

Nullability needs a look. The code still uses a safe call on place, so a missing place skips setPlace and the promotion handling as it does now. I'm assuming value itself is non-null. If cartState's type allows null, a plain dot call won't compile and I'd need a safe call on value as well. Behaviour shouldn't change, so a successful build plus the existing checkout promotion checks should be enough.